The shared one-argument callback class behind the remembered factory and update lambdas in the dialog's web view slot is called `LambdaDispatcher`. That name says little about its role as a Compose callback picked by a kind number, which makes the call sites hard to read. It needs a clearer name everywhere it is used, with no change in behaviour.

Right now the dialog reads `composerImpl.rememberedValue()` twice. For each read, it creates and stores a `LambdaDispatcher` only when the value equals `Composer.Empty`: kind 0 for the view factory and kind 1 for the update. It then casts the value to `(Any?) -> Any?`. The order of the two reads decides which slot gets which value. In the dispatcher, kind 0 expects a `Context` and kind 1 expects a `WebView` that it points at the policy page. I'm keeping the kind numbers and the read order exactly as they are. Only the type name, the nearby comment and the imports change, so the remembered slots and casts behave the same.

I'm doing a full rename rather than adding a typealias, because the old name would then live on beside the new one. It is used in the avatar image code, in the Java `AnimationSpecs` with kind 22, and in the helper functions split out of its `when`. All of those have to move together, along with the constructor property `n`, which becomes `kind`. I'm also adding `W.m` to the imports; what needs it in this file still needs a look. A test should check that the dialog still builds its web view and loads the page, and that the stored callbacks are reused on recomposition.